The editor activity's setup code is hard to read and fragile. Most view lookups spell out the full package path for every resource reference, while a few nearby lookups use the short form, so the style is inconsistent. The content layout lookup has no cast to its layout type, unlike its neighbours, and it may not compile against older SDK levels. Two local values are computed and then never used. I want the setup code cleaned up so that it reads uniformly and builds reliably. The screen must look and behave exactly as it does now.

In onCreate the activity sets the studioa11 layout and then looks up a long run of views: the main image, the tool buttons, the ten photo buttons, the panels and the sticker view. Most of these lookups write the resource class with its full path, com.syderex.photoeditor.horsephotoframe.R. Interleaved with them are lookups such as bottomLayout, cropLayout, layerContainer and textButton that already use plain R. So plain R already resolves in this file, probably through the package or an import, and it means the same class. The long form adds nothing but noise. The colour-picker branch does the same thing, naming BackColorPickedListener through its full blendr package path.

One lookup stands out. contentLayout is assigned straight from findViewById(R.id.minraltiver) with no cast, while every sibling casts its result. I expect the field is a RelativeLayout. The uncast assignment only compiles where findViewById is generic, which depends on the SDK the project compiles against, and may not hold for every build setup. Adding an explicit (RelativeLayout) cast makes it match the other panel lookups. It also removes that dependency on how findViewById is declared. Before adding it, I need to confirm the declared type of contentLayout so that I cast to the right class.

There are also two locals that do nothing. currentapiVersion reads android.os.Build.VERSION.SDK_INT just before the shadow view is added, and nothing after it uses the value. captureMode copies AppState.captureMode next to the text button lookup, and it is also never read. Reading a static field has no side effect worth keeping, so both can go.

I could leave the fully qualified names alone and only fix the cast. That would keep two spellings for the same thing, though, and the next person editing this block would have to wonder whether they differ. I could also replace the whole lookup block with a binding or a helper. That is a much larger change than the problem needs, and it would touch far more than this file. Shortening the names in place keeps every ID, every cast type and the order of the calls the same, so behaviour is untouched.

The edge case I need to check is name resolution. The short BackColorPickedListener must resolve to the class in the blendr package and not to some other class with the same name in scope. Likewise, R must be the app's R and not android.R or a library's R. The existing short R usages suggest R is fine. For the listener, I still need to check the file's package and imports. No other file should need to change, because every resource ID stays as it is.

The real test is that the project compiles and that opening this screen still inflates studioa11 without a ClassCastException. In particular, minraltiver must really be a RelativeLayout in the layout XML. A quick manual pass should also cover the buttons wired in onCreate and the background colour picker path, since those are the lines being touched.